The activity screen misbehaves in three ways. After a failed "load more" request, the next scroll skips a page of results. Each merchant-list request spins up a fresh Volley queue. The carousel keeps posting messages after the fragment is destroyed. Paging should stay consistent, requests should share the app's queue, and nothing should run after teardown.

The list error callback in ActivityFragment dismisses the dialog, stops the refresh and shows a toast. It never touches `page`, which was probably bumped before the request went out. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I'll step `page` back in that error path, but only when it is above 1, so a failed first load can't push it to zero or below. I still need to check that every caller really increments before requesting.

The merchant request builds a new queue with `Volley.newRequestQueue(mContext)` on every call. Each one starts its own threads and cache. Taking `SuperMarketApplication.getInstance().getRequestQueue()` shares one queue, matching what `onStop`'s `cancelPendingRequests(this)` already expects. Whether that cancel actually catches this request depends on it being tagged, and I still need to look at that. Finally, `carouselHandler` keeps sending delayed messages after the view is gone. `removeCallbacksAndMessages(null)` in a new `onDestroy` stops it. A test should fail a page-2 load, check that `page` returns to 1, and check that the handler queue is empty after destroy.